The audio API interface in app.audio does not read as a normal Retrofit service. Its annotations and imports point at opaque marker types (f_2, k_2, i_2, t_2), and each method's last parameter is typed as fk.c_2. Nobody can tell at a glance which calls are GETs, which values travel as headers or query parameters, or that these are suspend-style calls. The interface should declare its endpoints with the standard Retrofit HTTP annotations and the Kotlin coroutine continuation type, like the other API interfaces being cleaned up, so it is readable and consistent with them.

Today AudioApi declares four calls: getAllAlbums, getAlbumDetail, getTrackMetadata and getEditorPicks. Each carries an annotation holding a path string such as "get-all-albums" and a second annotation holding "Content-Type: application/json". Each has one parameter annotated with "Authorization", one or more parameters annotated with query-style names like page_size, lan, id and start_key, and a final parameter of type fk.c_2 with a bound of `? super` the response type. The shape clearly matches a Retrofit interface of suspending functions. The marker names are unclear, though, and the javadoc talking about start_key pairing and locale codes is the only real hint of intent.

The fix is to map each marker to what its usage shows. f_2 carries a relative path, so it becomes GET. k_2 carries a literal header line, so it becomes Headers. i_2 names "Authorization" on a String, so it becomes Header. t_2 names page_size, lan, id and start_key, so it becomes Query. fk.c_2 sits as the trailing generic parameter with a contravariant bound on the response, so it becomes kotlin.coroutines.Continuation. The sibling interfaces UserActivityApi and the comment API already import retrofit2.http.Body and POST and use Continuation, and they are being moved from markers.GET/Header/Headers to retrofit2.http, so I am following the same convention rather than inventing wrappers or keeping aliases. I fully qualify Continuation in the signatures instead of importing it, which keeps the import block to the four retrofit2.http types.

The endpoint strings, header text, query names and parameter order all stay exactly as they are, so the wire behaviour should not move. One edge case: startKey on getAllAlbums and getEditorPicks is a plain String that may be null. With Query, Retrofit omits a null query value, and I want that preserved, not changed. Whether every GET is really a GET still deserves a quick check against how the service is called elsewhere, because a mismatch would silently break requests.

Other files get the same treatment: data classes switch to Intrinsics.areEqual, StatsResponse types its data as JsonElement, and the Compose and collection helpers get their real names. Callers of AudioApi should compile unchanged, since the method names and return type Object stay the same. For a test, I would build the interface with Retrofit against a mock server. Each call should issue a GET to the expected path with the Authorization header, the JSON content type and the right query string. A null start_key should be dropped from the query.